When loading a record's details fails because the response can't be parsed (for example a missing "fields" array or some other error while building the view), the record details screen is left stuck on the loading spinner with nothing rendered. The user can't tell anything went wrong and has no way to retry. On any such failure the loader should be hidden and the error view with its retry option shown.

In RecordDetailsFragment, several places parse the server's JSON and build the record view inside try blocks. Their catch clauses only call printStackTrace. These are the block that reads the "fields" array, the callback that calls getRecordDetails with the summary, header, other and type data, and the related-menus handler that sets RELATED_MENUS and calls relatedFragment. getJSONArray throws when "fields" is absent, so control lands in one of these catches. The loader stays visible, errorlayout stays hidden, and the screen never resolves. The onFailed path is separate, and I still need to check what it already does.

The simplest consistent fix is to treat a parse or render exception like a failed load. In each of those catches I hide loader and make errorlayout visible, which gives the user the existing retry. I'm not adding a new error state or message, because the error layout already exists for this. I'll update the comment near the fields check to say the error layout offers a retry. The explicit null check can stay as a harmless guard. The related-menus callback is probably delivered on the main thread, but I should confirm that before touching views there. A test should feed a response without "fields" and assert that loader is GONE and errorlayout is VISIBLE.